Nothing checks that sharing my exclusive code from the scanner screen still works. When the scanner screen is opened on my own code and I tap share, the share sheet should appear and offer both WeChat chat ("微信") and WeChat Moments ("朋友圈"). A test should cover this, so that a regression in the sheet or in its list of share targets is caught before release. Today such a regression could ship unnoticed.

The ZxingActivity tests cover opening a scanned link, which fires an ACTION_VIEW intent with the link as data. Nothing covers the "my exclusive code" mode that EXTRA_TAG selects, or its share button. I want to build the activity with EXTRA_TAG set to true and apply AppTheme before setup, as the other test probably does for the support widgets. Then I click R.id.btn_shared, find the SharedListDialogFragment by its class-name tag, and look through its dialog's decor view. I use the sheet's window rather than the activity's root because a dialog lives in its own window, so views searched from the activity would not reach it.

The share targets may fill in after the sheet opens, so I wait until "朋友圈" appears before asserting that "微信" is there too. Checking at once could be flaky. I match on R.id.tv_shared_name instead of any text. That way a stray label elsewhere in the sheet cannot satisfy the check. It needs the ServerSession helpers for click, await and withText by view id, plus the imports for View, SharedListDialogFragment and assertNotNull. The companion test in WebAppsTest clicks WeChat through to the "not installed" toast. So here I only pin that the sheet opens from my code with both WeChat entries. I don't click through, since that path is already covered there.